When the test server is unreachable, a download run does not fail cleanly. A worker whose connection fails reports the error. Then, in most cases, it keeps going with nothing to read, so whatever it does afterwards can produce further callbacks. I want each of the download workers to report its failed connection exactly once and then stop, for both download test types 2 and 3. Callers need to be able to count and trust the error reports.

In DownloadWorker, the connect step catches IOException, calls reportError, and only returns (after conn.disconnect()) when attempt + 1 == 3. In every other case the worker falls through to the per-type section with input still null. The existing comment says as much. For type 2 the read loop is guarded by input != null, so it is skipped, but the worker still runs whatever follows. Type 3 has its own path that I still need to check for how it handles a null input. That trailing work is probably what produces extra or late callbacks after the error.

The fix is to end the worker whenever connecting fails, so the condition becomes attempt < 3 and the disconnect-and-return happens after reporting. I'd rather do that than add null checks to each type's branch, which would spread the same guard around and still let post-read callbacks fire. After this, a null input in the type 2 loop can only mean a malformed URL, so that comment needs updating.

The test should stop the server and loop over KEY_TEST_TYPE values 2 and 3 in the shared preferences. For each, it collects every onError message, waits for the first error, and sleeps briefly so stragglers can arrive. It then asserts exactly six errors, one per worker. The old assertNotNull check and its import go away.